The coroutine body classes in app.medication2, IncrementCounterJob among them, implement a Function2 interface from a non-standard package. The coroutine runtime expects the standard Kotlin two-argument function type. Until these bodies implement that type with proper generic parameters, they cannot reliably be passed where the runtime expects one.

Right now IncrementCounterJob extends SuspendLambda and implements a raw Function2 imported from functions. Its invoke(Object, Object) casts the first argument to CoroutineScope and builds a fresh instance per call, so every run gets its own continuation. The logic is fine. The problem is the interface it claims: anything that expects kotlin.jvm.functions.Function2 will probably not accept it. I'll switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. That matches the erased invoke signature, so the body of invoke stays the same. I'll also update the @Override comment.

I'm not adding an adapter or wrapper, because the same swap has to happen across the sibling jobs. ClearDataJob, ThumbnailLoader, SaveThumbnail, ResetSuspend, and the composable lambdas all move to the standard Function2 (and Function0 where used). Keeping one convention means no mixed types at call sites. It's probably worth checking that nothing else still references functions.Function2. A test should invoke IncrementCounterJob through a kotlin.jvm.functions.Function2 reference and assert that the counter goes up by one.